The gallery fragments and the frame adapter have collected dead code. There are unused imports, throwaway objects and temporaries that are only passed on, and a redundant condition. The cleanup should leave behaviour unchanged and make the code easier to read, without lint noise.

In ListFragment's click handler, a bare `new GridFragment()` statement builds an object and drops it straight away. The real fragment comes from `GridFragment.newInstance(album.bucketid)` on the next line, so the bare one can go. In the adapter's else-branch I build a "file://" string, parse it with `Uri.parse` and call `toString()` on the result. That round trip probably hands ImageLoader the same string, so I can pass the concatenation directly. Once that is gone, the `android.net.Uri` import is unused. I should still check that no other use of `Uri` remains in this file before I drop the import.

The same pass covers the other files. In GridFragment, a BitmapFactory.Options object is configured and never used, and the second clause of `size() == 0 && size() <= 1` is redundant. Frameadapter_horizontal has a temporary bitmap variable that can be inlined. None of this should change behaviour. A check should confirm that album thumbnails still load from "file://" paths, and that tapping an album still opens its grid.